The check that decides whether a text segment is an @-mention is written out in full in three places in LinkUtil. It appears once in setUrlfromMsg and in two branches of the other link-building method. The three copies have to stay identical, or one path will start treating a segment as a mention when another does not. This is cleanup that keeps behaviour the same. The rule should live in one place so it is defined once and any future change to it reaches all three sites.

Today each of the three sites tests the segment inline. The segment must contain "id" and contain "@", and the first single quote must come strictly before the last single quote, which means at least two quotes are present. When the test passes, callName is taken from the last '@' to the end and callid from between the first and last quote. The text before the first '<' is kept as leading text. A comment at one site already says it uses the same mention format and the same precondition as setUrlfromMsg, so the copies are clearly meant to match. Nothing enforces that, though.

I'll pull the condition into a small private static predicate that takes the segment and returns the same boolean expression, with a short doc comment giving the rule. All three call sites will use it. I'm keeping the expression character-for-character so behaviour can't drift. Tightening the rule, for example to check that '@' comes after the quotes or that '<' is present, would be a behaviour change. That belongs in separate work. One caveat stays as it is: the branches still call substring on indexOf("<"), and the predicate doesn't check for '<'. Two of the sites are inside a contains("<") guard, but whether the first site's path guarantees a '<' still needs a look.

Tests should pin down the existing classification. "ab<x id='7'>@Ann" is a mention, with callName "@Ann", callid "7" and leading text "ab". A segment with only one quote is not a mention, and neither is one missing "@" or "id". All three paths should give the same result for the same input.